In a normal lesson, the two right-hand header icons and the choice of question ordering should match the speaking lesson and the shared lesson base. The first icon should open the grammar note for the current question. The speaking-info icon should show the speaking tip through the same path. Ordering should follow the current feature option.

In NormalLessonActivity, firstRightAction calls onRightTwoClick() when it should open grammar for the current question. secondRightAction goes through showSpeakInfo. SpeakingLessonActivity now routes its speak-info icon through showSpeakTip(1) on the first click and showSpeakTip(0) after that. The normal lesson should call the same method so both screens behave alike. I keep the first-click logic as it is: markSpeakInfoClicked, then hideRightTwoDot, then mode 1. Later clicks use mode 0. For the grammar icon I call onGrammarClick(currentGrammarId) directly rather than going through a generic right-icon handler. That way the icon always opens the note for the grammar point currently shown.

isLessonReady picks ShuffleArranger(false) or WrongAnswerArranger based on FeatureFlags.flagGolf. That has to become FeatureFlags.optionEnabled. I still need to confirm that showSpeakTip, onGrammarClick, currentGrammarId and optionEnabled all exist with the expected signatures. I also need to check what happens when currentGrammarId is unset. A test should check that the first speak-info click hides the dot and passes 1, and later clicks pass 0. It should also check that each flag value picks the expected arranger.